The NAS main view subscribes to the event bus from its constructor but unsubscribes only when it is detached from the window. If the view is detached and later re-attached, it stops getting events, and a view that is built but never attached stays subscribed. Separately, a failed NAS query while the view is still initializing wrongly flips the NAS switch off. Subscription should follow the window lifecycle, and an initial-load failure should leave the switch state alone.

Right now `NasMainView` calls `EventBus.getDefault().register(this)` in its setup code, right after it sets the underline flag on the RTSP setup guide text. The matching unregister sits in `onDetachedFromWindow`, so the two ends do not match. Once the view detaches it is unregistered, and when it re-attaches it never registers again. A view that is built but never attached keeps a live subscription. I am moving the register into `onAttachedToWindow`, which pairs it with the existing unregister, so each attach registers once and each detach unregisters once. Registering in both places would risk a double registration. I need to check that nothing else registers this view.

In the failure branch of the NAS response callback, `setNasStatus(false)` runs every time. During the first load, guarded by `mIsInitView`, that resets the switch and can trigger a change callback. I am skipping it while `mIsInitView` is set. The -130 max-users dialog still shows either way. Tests should check that events arrive after a detach and re-attach, and that an init-time failure leaves the switch unchanged.